CcBitmapTransform reads image orientation from EXIF through a class called a_2 and a method called e. Neither name says what it does, so the rotation logic is hard to read, review or maintain. The code should use the real ExifInterface API under clear names and keep the orientation-to-degrees behaviour exactly as it is.

Right now getDegrees builds an a_2 from a file path or an InputStream. The overload that takes the exif object then calls e("Orientation", 1) and maps 6 to 90, 3 to 180 and 8 to 270. The mapping is correct, but a reader can't tell that a_2 is androidx's ExifInterface or that e is getAttributeInt. I'll swap the import, both constructor calls, the parameter type and the method call. The control flow and the IOException handling stay as they are. I'll keep the literal "Orientation" key and not switch to the TAG_ORIENTATION constant, so the change stays a pure rename.

The same cleanup is happening in the notification classes, where j_2, m_2 and the Glide short names become NotificationCompat, NotificationManagerCompat and Glide. I should check that nothing else in this file still uses opaque names. The build also needs the androidx exifinterface dependency to be resolvable by that name, which is worth confirming. A test should feed images tagged with orientation 1, 3, 6 and 8, and one with no tag, and expect 0, 180, 90, 270 and 0, for both the path and the stream overloads.